View models that need a runtime argument, such as AddBookToBookGroupViewModel with its fid, have a plain injected constructor plus a hand-declared Factory that Dagger cannot generate. The graph cannot provide a bare String. I want these view models buildable through Dagger with the caller supplying the argument.

Right now AddBookToBookGroupViewModel's constructor carries @Inject and takes both AddBookToBookGroupStore and a raw fid String. It also has a nested Factory interface with create(fid). Dagger treats the constructor as fully injectable, so it tries to resolve a String binding for fid. That either fails or silently picks up some unrelated String. Meanwhile Factory is just an interface with no implementation behind it. The same pattern repeats across many feature view models: MusicPlayViewModel, AddPhotoToAlbumViewModel, OfflineMediaListViewModel with two runtime arguments, ShareRulesViewModel, and others. So I'm converting them all the same way.

I'll use Dagger's assisted injection. The constructor becomes @AssistedInject, the runtime parameter is marked @Assisted, and Factory gets @AssistedFactory so Dagger generates the implementation. The store keeps coming from the graph. I keep the existing Factory name and create signature, so callers that already hold a Factory probably need no change. The call sites and any ViewModelProvider wiring still need a look, though. For OfflineMediaListViewModel, the Int and String assisted parameters differ in type, so no @Assisted identifiers are needed. The javax Inject import is probably now unused in these files. A test should check that the graph compiles and that the fid passed to create reaches the view model.